Our room WebSocket client keeps going after it should stop. If `disconnect()` is called right after `connect()`, before the background setup thread has created the socket, the disconnect does nothing useful and the socket connects anyway. Pinging has a similar problem: each time pinging starts, a new executor is created that is never stopped. Pings keep firing after the connection closes, and starting again stacks extra ping loops. A disconnect should win even when it happens mid-setup. Only one ping loop should ever run, and it should end when the socket closes.

Right now `connect()` starts a new thread that builds the SSL context and factory, assigns the `socket` field, registers this client as listener and calls `c()` on it. `disconnect()` just calls into `socket` inside a try block and prints any exception. So if it runs before the thread has assigned `socket`, it hits null, prints, and returns. The thread then goes on and connects a socket nobody wants. Separately, the ping method makes a fresh `ScheduledThreadPoolExecutor(1)` on every call and schedules a fixed-delay task: first run immediately, then 5 seconds after each run finishes. No reference is kept, so nothing can shut it down. The close callback does not touch it either.

For the connect race I want a `disconnectRequested` flag, guarded by the instance monitor. `connect()` clears it and `disconnect()` sets it. The setup thread builds the socket into a local variable, then takes the lock, checks the flag, and either returns or publishes the local into `socket`. Doing the check and the assignment under one lock means `disconnect()` either sees the assigned socket and acts on it, or sets the flag first so the thread drops out before publishing. Only checking a volatile flag would leave a gap between the check and the assignment. An abandoned local socket has never had `c()` called, so I don't think anything needs closing, though that is worth a quick look.

For pinging I'll keep the current executor in a field and add a synchronized `stopPing()` that calls `shutdownNow()` and nulls the field. The ping starter calls it under the lock before storing the new executor. That way a second start replaces the first loop instead of adding another. The close callback calls `stopPing()` first, before its `TextUtils.isEmpty` check on the close frame's reason, so pings stop even when the rest of the teardown is skipped. `shutdownNow()` interrupts a ping that is still running, which is fine here. Since the monitor is reentrant, calling `stopPing()` from inside the synchronized block is harmless.

Tests should cover four things. Calling `disconnect()` right after `connect()` never leaves a connected socket. Starting pings twice leaves the first executor shut down and only one loop running. A close callback with an empty reason still stops pinging. Calling `connect()` again after a disconnect clears the flag, so a later connection goes through normally.